The widget code is full of casts that do nothing: floats cast to float, values cast to the type they already have. They clutter the sizing logic in the movie widget's preferred-size calculation and draw redundant-cast warnings. The code should be cleaned up so it reads plainly and compiles without those warnings, with no change in behavior.

In getPreferredSizeForLayoutSize the width and height are worked out in three branches each. The explicit width or height comes from settings.getSizeSetting with requestedSize as the default. Otherwise the video's own dimension is converted through CGSize.widthFromDevice or heightFromDevice, and if that is also missing the code falls back to the requested size, or to 16:9 from the width. Each branch casts to float. The unchanged constructor call new CGSize(contentWidth, contentHeight) takes the float locals, so CGSize probably holds float fields, and the conversion helpers probably return float. If so, every cast here is a no-op. contentWidth * .5625f is already float arithmetic. Before dropping a cast I'll check that requestedSize.width is float and what the helpers return, because removing a needed narrowing cast would break compilation rather than change results.

The other widgets have the same noise: redundant casts in the image, text, HTML, user, map and gesture code. I'll clear them together so the warning list stays clean. Since nothing changes at runtime, the existing layout tests are enough. A test only needs to confirm that preferred sizes match for defined, video-derived and default 16:9 cases.